The Analytics tab reads GA data through storage accessors, getStorage().getPrimaryStore() and getSecondaryStore(), that no longer match how the crawl session keeps per-URL API results. Other tabs and columns are moving to the session's URL store, and this tab needs to follow. GA filtering, the Majestic hook re-check and per-URL GA row matching should read the analytics list and the GA4 store held in the URL store. The tab's visible behaviour should stay the same.

Today the tab reaches GA data in three places. onMajesticHook checks whether the secondary store is non-empty, and only then re-evaluates the rows in the all list. The main filter routine computes hasPrimary and hasSecondary from the primary and secondary stores, and calls processGaRecord only if at least one of them holds rows. processGaRecord strips the scheme from the URL and passes the two stores, taken from the link's owner, into checkGaRows. All of this goes through getStorage(), and the related columns and tasks are being moved onto getUrlStore() accessors, so this tab has to move with them.

The mapping I'm going to use is this: the primary store becomes getUrlStore().getAnalyticsList() and the secondary store becomes getUrlStore().getGa4Store(). That fits the existing comment, which says the Majestic hook runs only when GA4 data exists, so the hook's check points at the GA4 store. I will keep checkGaRows' signature and its primaryStore and secondaryStore parameter names as they are. That limits the change to the call sites and leaves the matching logic untouched. This rests on the analytics list and the GA4 store both being EntryStore-compatible, which I still need to confirm.

The gating has to stay exactly the same. Every URL still qualifies for the all filter even when GA is empty, and the per-metric filters run only when either store has rows, so no page lands in the no-data list prematurely. A test should cover three cases: both stores empty, which means no GA filters fire; only GA4 populated, which means the Majestic hook re-applies the filters; and only the analytics list populated, which means processGaRecord runs but the hook does nothing.